The conversation UI content classes refer to two core Compose runtime types only by unclear names, V_2 and f_2. This hides what they are: the bubble coordinate holders are mutable state, and every content lambda takes the composer. Reading the message image content, the link preview content, the list content or the recovery-code screen means working out these types from how they are used. I want these signatures and the empty-slot checks to use the real runtime names throughout, so the code reads as ordinary Compose. Composition, caching and click behaviour must not change at all.

ConversationMessageImageContent is a function object over (k_2, f_2, Int). It takes an imageContent lambda of (Dp, g, f_2, Int) and a coordinates holder typed V_2<BubbleCoordinates>. Inside invoke it reads slots with composer.h() and compares each one to the f_2.a_2.a sentinel. On a first composition it builds a new value and stores it with composer::F. This is how imageCoordinates gets created, through J0_2.f(null, R0.a) cast to V_2<BubbleCoordinates?>. The same pattern caches the onPositioned callback and the long-click and click actions. From usage, V_2 behaves as a mutable state holder and f_2 as the composer. Nothing in the signatures says so, and that is the whole problem here.

The fix is a type-name change and nothing else. I bring in MutableState and Composer from androidx.compose.runtime in place of V_2 and f_2. Then I update the constructor parameter types, the implemented function type, the invoke signature, the cast on imageCoordinates and the four sentinel comparisons, which become Composer.a_2.a. The logic stays exactly as it is: the group keys passed to composer.g, the N-based change checks for onLongClick and onClick, and the order of holders handed to ConversationMessageClickAction. Any difference in behaviour would mean I renamed the wrong thing.

One alternative is a local typealias, or a comment explaining what V_2 and f_2 mean. That only adds a second layer of naming. Another is to fix just this file. That doesn't work, because these function types are shared. ConversationMessageLinkPreview implements the same (k_2, Composer, Int) shape and takes the same coordinates holder. ConversationListContent implements (Composer, Int) and holds enabledPrivacy and jumpToDateMenuDelegate as state. The recovery-code constraint content does the same and also uses unclear names for the updater wrapper and alignment, which I rename to SkippableUpdater and Alignment. Callers that pass these lambdas around need matching types, so the rename has to be done everywhere at once or it won't compile.

I am deliberately narrow about what I touch. Member names such as a_2.a, h(), F, K, g, N and u, and other types like J0_2, R0, h_2, k_2 and g, keep their current names. I don't know them well enough to rename them with confidence. I still need to confirm that every member these files call resolves against the renamed types. That includes the nested a_2 used as the empty-slot marker and the SkippableUpdater constructor taking a composer. It is also worth checking whether the raw MutableState parameters without type arguments in the recovery-code content compile as they stand.

One edge case is the identity-versus-equality mix. The image content uses == against the sentinel, while the list content uses ===. I keep each comparison as it is, because changing it is out of scope. The unchecked casts on cached slot values stay the same too. Only the type named in the cast changes.

For tests, a clean compile across all the touched files is the first bar. Beyond that, I'd pin down behaviour that should be unaffected. The image click should prefer the image's own coordinates once positioned and fall back to the message coordinates while they are still null. The long click should report the message coordinates. The cached click actions should be reused across recompositions unless the callback changes. A similar check on the link preview long click would confirm it still reads the current coordinates value when clicked.